The age picker on the register screen can't be wired to the RxJava stream. Its consumer implements a differently named interface with an odd callback method, so subscribing code that expects a standard RxJava Consumer can't use it. It also reads age through a field and targets binding names that no longer match the fragment. Picking an age should update the label and model, then revalidate.

AgeUpdateConsumer currently implements j.a.b0.e_2, and its callback is named d. It casts the incoming object to AgeEvent and reads the public age field. It writes the age to getBinding28().ageText, stores it through register.setAge, and then calls validateInputs. SeekingConsumer in the same package already implements io.reactivex.functions.Consumer<Object> with accept. It uses getSeekingGenders() and getBinding().txtSeeking, so the age consumer is the one that doesn't fit. I'll switch it to Consumer<Object>, rename d to accept, read the age through getAge(), and target getBinding().txtAge. This follows the seeking consumer's pattern rather than keeping a separate interface.

The order stays as it is. setAge has to run before validateInputs so validation sees the new value, and the bold typeface is applied last. Subscribers of the age event stream probably pass this consumer directly, and that still needs a check. A test should pin down that one AgeEvent sets txtAge to the age text and makes it bold. It should also check that the register holds the age when validateInputs is called.